Our layout binding classes, such as the one for job_signature, find their child views through a helper on the card-scanning library's CreditCardNumber class. They also do not implement the standard view binding interface. Because of this, a view-lookup concern depends on an unrelated payment library, and the bindings cannot be passed to generic code that expects a ViewBinding. Each binding should do its child lookups with the standard AndroidX view binding support and implement that interface. Their behaviour must stay the same: the same required views, and the same failure when one is missing.

Right now JobSignatureBinding looks up each of its five children, from bt_job_signature_sign to tv_signatureName, with CreditCardNumber.findChildViewById on the root. It does this inside a labelled missingId block that breaks out on the first null, so id holds the lookup that failed. The class is a plain final class, and getRoot returns the LinearLayout root without overriding anything. The oddity is the lookup helper: it sits on a payment-card type from io.card.payment, for no reason I can tell. It ties the layout code to that library, and it prevents these classes from fitting the androidx.viewbinding contract.

The fix is to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById, which is generic on the view type. That means the uncasted assignments here still compile, and the explicitly cast ones in EquipmentItemsListBinding stay valid. I also have the class implement ViewBinding and mark getRoot with @Override. The covariant LinearLayout return type satisfies the interface's View return. I could write a local helper instead, but that would duplicate what the AndroidX artifact already gives me, and it still would not give me the interface. The same edit goes into the other bindings: EquipmentItemsListBinding, CfSectionBinding, CfSignatureBinding, and probably more. The build probably needs the viewbinding dependency on the classpath, and I still need to check that.

The control flow, the order of the ids, and the break-on-null behaviour stay exactly as they are. A test should inflate job_signature and confirm that all five fields are non-null and that getRoot returns the inflated root. It should also bind a root that lacks one id and confirm that bind throws for that id rather than returning a partial binding.